The table variant of the store adapter cannot take part in dependency injection as a normal members injector. Its injector class only offers static setters for each field and claims an interface whose name is unclear. The graph has no instance it can build with providers and no single call that fills all five dependencies. I want it to act as a standard Dagger members injector for StoreAdapterForTable, built from providers, so the adapter gets every field set in one step, as the sibling injectors do.

Today StoreAdapterForTableInjector holds only static helpers such as injectStore, which writes the BusinessSettings into instance.storeSelection. The class comment warns that the field names differ from the parameter names. It implements a.b_2, which is unclear, and it has no constructor and no instance state, so nothing can create it from providers or call it as an injector. I am bringing it in line with the other injectors being converted in the same sweep, such as StoreAdapterInjector and OrderCompleteFragment_MembersInjector. They implement dagger.MembersInjector and take a javax.inject.Provider for each dependency. I will keep the static inject methods unchanged because callers may use them directly. injectMembers will simply get each provider's value and pass it to those helpers, so the odd field mapping stays in one place rather than being copied.

The constructor order needs care. For this class I take BusinessSettings, StoreManager, FulfilmentScheduler, StyleConfig, Basket, in that order. StoreAdapterInjector puts StyleConfig and Basket before FulfilmentScheduler. Whatever builds these injectors probably needs a look so its arguments match each class. A test should build the injector with fixed providers, call injectMembers, and check that each value reaches the intended field, for example BusinessSettings into storeSelection. It should also check that each provider is called once per injection.